On the trader detail home screen, a period the user has already chosen is thrown away every time the period list is rebuilt, and the screen jumps back to the second entry. The chosen period should stay selected, and its detail data should be loaded for it.

Right now the loop builds the selection cache and marks the entry that equals dayRangeText, or entry 1 when dayRangeText is empty. Straight after that, dayRangeText is unconditionally set to lazyList[1]. So any period the user picked earlier is overwritten. The selected flag in lazyCache then disagrees with the period passed to getSingleData. The fix is to fall back to lazyList[1] only when dayRangeText is empty, which is the same rule the isSelect check already uses. The loop and the request then agree on one period.

Edge cases stay the same. lazyList still needs at least two entries when no period is set. dayRangeText must still parse with toInt(). If a kept value is no longer in lazyList, nothing gets marked, which probably needs a look. A test should check that a preset dayRangeText survives the rebuild and reaches getSingleData, and that an empty one becomes the second entry.